The screen bodies still get their colors from the old `theme.Palette` holder, and their equality checks go through `v4.Preconditions`. The rest of the UI is moving to the shared app theme in `com.calveno.app.ui.theme` and to the standard Kotlin intrinsics. The error message on this screen should use the theme's error color, and the key-hash comparison should use the standard intrinsic, with behavior unchanged. That way colors come from one place and there is one set of null/equality helpers.

ScreenContent renders the "picked item unavailable" error text with `Palette.errorText`. When it lays out the column, it writes the composite key hash only if the composer is inserting or if `Preconditions.areEqual(impl.remembered(), keyHash)` is false. Sibling classes such as ShareScreenContent and ButtonLabelContent are switching to `com.calveno.app.ui.theme.AppColors` and `kotlin.jvm.internal.Intrinsics`, and SharePosterLambda to `kotlin.jvm.internal.Intrinsics`, so this file needs the same treatment. I import `AppColors` in place of `theme.Palette` and swap the text color to `AppColors.error`. This matches how ButtonLabelContent now colors its remove-image label. I also replace `Preconditions.areEqual` with `Intrinsics.areEqual`, which keeps the same argument order and meaning. The spacer of 12, the 14 sp font size and the text call's flag arguments stay exactly as they are.

I leave the `v4.Preconditions` import in place because other bodies in this eight-body class probably still call it. ShareScreenContent keeps that import too. Removing it should wait for a check of the remaining call sites. I should also confirm that `AppColors.error` is the value `Palette.errorText` held, since ButtonLabelContent's old code used a separate `Palette.error`. If the two differ, the error text's shade changes. A test should render the unavailable state and assert the message's color equals `AppColors.error`. It should also recompose with an unchanged key hash and check that the setter is not called again.